The test driver for the app can't yet follow the passenger (常用旅客) screens. When a form refuses input, the only feedback is a toast, and tests have no way to read that message. When a popup window opens over the current screen, taps and typing still go to the Activity or dialog underneath, never to the popup. Tests of adding, editing and removing travellers need to check the refusal messages and to work with popups as well as with dialogs.

Right now `dialog()` takes the latest shadow dialog and returns it only if it is showing and its context is the current Activity, or has no Activity behind it. It unwraps the context through `ContextWrapper` to find that out. `topView()` then picks that dialog's decor view, or falls back to the current Activity's decor view. `run` resolves every tap and type against `topView()`. A `PopupWindow` is never checked, so anything inside one can't be reached. There is also no helper for toasts, so a test has nothing to compare against "请填写出行人姓名" or "请输入正确的身份证号".

I'll move the context-unwrapping into a small helper that decides whether a context is owned by the current Activity. Both dialogs and popups can then use the same test, so a popup or dialog left behind by a closed screen still doesn't capture input. In `topView()` I'll check the application shadow's latest popup window first. If it is showing and owned by the current Activity, its content view is the target. Otherwise I fall back to the dialog and then to the Activity, as today. A popup usually sits above whatever dialog is open, which is why it goes first.

For the toast helper, I'll read the message `TextView` from the toast's view when there is one. That covers toasts built with a custom view, which is probably what ToastUtil does. Otherwise I fall back to `ShadowToast.getTextOfLatestToast()`, and return null when no toast has been shown. The passenger test should pin down the exact refusal messages and show that a traveller can be saved and opened again.